Shared UI label composables are scattered across unrelated holders like `catalog.CheckboxStateKt`, under opaque names such as `dialogTextLambda11` or `buttonLabelLambda26`. From a call site you cannot tell which label is meant. Each label should come from one clearly named place, with names that say what it shows.

In the button label content, the text field passes `catalog.CheckboxStateKt.dialogTextLambda11` as its label slot, next to a `BookmarkNamePlaceholder` built from `labelIndex` and `labelItems`. Nothing in the name says that this is the bookmark-name label. The same pattern shows up in the page jump dialog, the order sheet buttons, the save button, the all-models option and the add-manual button. All of them reach into a checkbox-state holder for text labels that have nothing to do with checkboxes.

I'm pointing every one of these call sites at a single `app.ui.LabelSingletons` holder, using descriptive fields. Here that field is `bookmarkNameLabel`. The rest of the `render` call stays the same: the placeholder lambda, its key 1838954514, and the flag ints. Only the label reference moves. The new holder has to expose each field with the same composable type and content as the old lambda, so the UI looks the same. The old `CheckboxStateKt` entries probably need to be dropped once nothing refers to them any more.

A test should check that the bookmark dialog still shows the same label text, and that each swapped slot renders the same text as before.